The two client-building methods in ApiClientFactory call OkHttp builder and request methods through short names like `a`, `b` and `d`. Their meaning is unclear, and they probably do not resolve against the public OkHttp API we build with. As a result, nobody can tell which headers are set, how they are set, or where the logger sits in the interceptor chain. Both methods should read plainly in terms of the standard OkHttp API. Behaviour must stay the same: every request gets the identification headers, gets the Authorization header when a token exists, and keeps its original method and body.

Both builders create an OkHttpClient that shares `connectionPool`. Each registers an anonymous Interceptor that rebuilds the outgoing request. It attaches User-Agent, Accept-Language, X-Syvonex-API-Version and X-Syvonex-App-Name from `SystemUtils` and `apiHelper`, re-applies something taken from the original request, and adds Authorization only when `authToken` is non-null. Then `httpLogger` is registered. The trouble is that every one of these steps goes through a one-letter method. `.a(...)` on the client builder, `.b(name, value)` and `.a(x, y)` on the request builder, and `request.b()` and `request.d()` say nothing about intent, and they probably do not match the OkHttp version the project compiles against.

From the arguments and the surrounding comments, I read the client-builder `a` as registering an application interceptor, so `addInterceptor`. I keep it as an application interceptor rather than moving to `addNetworkInterceptor`, because nothing here suggests the headers should only apply at the network layer. For the header call I use `header` and not `addHeader`. `header` replaces any existing value, so a request that already carries a User-Agent or Authorization does not end up sending the value twice. The two-argument call fed from the original request is the method-and-body copy, so it becomes `method(request.method(), request.body())`. That is a no-op for most requests, but it keeps the rebuilt request faithful. A GET with a null body passes through `method` without complaint. A POST keeps its body.

Ordering matters. In the first method `httpLogger` is chained right after the header interceptor. In the second it is added through `builder.addInterceptor(httpLogger)` after `connectionPool` is set. In both cases the logger is registered after the header interceptor, so it runs later in the chain and logs the final headers. I keep that order. The null-token path also stays as it is: no Authorization header is sent, and the first method's comment notes that such a client is cached under its own key. No other files change alongside this one. Any remaining call sites elsewhere that use the same short names still need a look so the project builds consistently.

A test should cover several things through a mock server. It should check that all four identification headers arrive exactly once. It should check that Authorization is present with a token and absent with a null token. It should check that the method and body of a POST survive the rebuild. It should check that the logger output includes the added headers. Finally, clients from both methods should reuse the same connection pool.